The parameter names in the AI agent integration are hard to read and do not match across files. The interface declares onActivityStart and onFragmentStart with an "it", "act", "vipTag" or "typeTag" parameter. Our application overrides name the same slot ll_insert_ad. The reward callback is called "c" in one place and "call" in another. Please rename these parameters to descriptive names and use the same names in the interface and in its implementation. Callers and maintainers should be able to tell what each argument is for. Behaviour must stay exactly the same.

Today the application's AiAgentInit implementation overrides onActivityStart, onFragmentStart and showRewardAd with parameter names that drift from the interface. The FrameLayout argument is ll_insert_ad here, but vipTag or typeTag in the interface, and it is only ever used as the container for showFeed. The reward callback is call here and c in the interface. Its real meaning is "run this once the feature is unlocked". With the switch off, showRewardAd invokes it right away. Otherwise it is passed into RewardAdLoader and not run here. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments at call sites resolve against the declared names, so the mismatch is more than cosmetic.

I'll align on one vocabulary. The FrameLayout parameter becomes adView on both start hooks. The reward parameters become activity, times, desc and onUnlocked, and the interface's KDoc gets the same names. I'd rather fix both sides together than only rename the overrides, because the interface is what other implementers and named-argument callers see. A few neighbouring helpers get the same kind of cleanup: AiClick.canUse and the interface's canUse take aiType, AiShowRewardAdHelper uses rewardCount, and PictureSelectorHelper's axSelectNum becomes maxSelectNum. The comment explaining when the callback runs should name onUnlocked instead of call.

Every change is a rename, so logic, string literals, ad IDs and the activity-name checks stay as they are. The risk is any caller that passes these arguments by name, such as selectPhotoList(axSelectNum = …) or show(rewardcount = …). Those calls would stop compiling. I still need to search the project for named usages and update them. A compile of the whole project is the main check. Beyond that, I'd want a test confirming showRewardAd invokes onUnlocked immediately when the reward switch is off and hands it to RewardAdLoader otherwise.